PkResultItemView reads its custom attributes from a hand-kept styleable holder, common.app.res.Styleable. It should use the styleable arrays the app's own resources generate instead. The same migration is happening across other custom views, and this one should stay consistent with them.

Today readAttributes in PkResultItemView passes Styleable.PkResultItemView from common.app.res to obtainStyledAttributes. It reads index 1 as the score name string and index 0 as the icon drawable, then recycles the array. The sibling views (DetectScoreView, RoundFrameLayout, CustomFontTextView) are all moving to carton.emoji.aging.camera.R.styleable. So this view should read from R.styleable.PkResultItemView and drop the separate Styleable import. R is already imported here, so only the reference and the comment that names the array need to change.

I am keeping the raw indices 1 and 0 rather than switching to named R.styleable.PkResultItemView_* constants, which RoundFrameLayout now uses. I don't know the generated attribute names for this view yet, so that is worth a later look. The risk is ordering: aapt orders styleable entries by its own rules. I should check that index 1 is still the name and index 0 the icon. A test should inflate the view with both attributes and check the text and drawable.